The generated realtime clients, BlissPolicyEngineClient among them, still return their results as RealtimeResult from the old realtime package. The project's realtime result type now lives in the app.realtime.client package, so these clients are out of step with it. Every client method should return Single of the current result type, with the same response and error type parameters, and behave as it does today.

BlissPolicyEngineClient.getSessionInteractionsForPlayback reads the session id once through RealtimeClient.sessionId(). It then builds the call through realtimeClient.call().service(BlissPolicyEngineApi.class).single(...), passing one lambda that builds GetSessionInteractionsForPlaybackErrors and one that calls the API with the request wrapped in a map under "request". The method returns Single<RealtimeResult<...>>, typed against realtime.RealtimeResult. The builder chain probably produces the new Result2 from app.realtime.client now, so the old type at this point no longer fits. The fix is to change the import and both generic signatures, the method's return type and the local observeOn, to Result2 with the same two type parameters.

I am keeping this to a type swap. I considered wrapping or adapting the result, but that would add a layer for no gain, and the sibling clients (BlissChat, CanvasToolbar, the Grpc client impls, ListOnboardingFlows) make the same mechanical change. Callers that name RealtimeResult explicitly will need the same rename, so I still need to search for remaining uses. The session-id read, the error lambda and the request map stay exactly as they are. A test should check that the method compiles against Result2 and still gives back success and typed-error results for both outcomes.